Across the bundle screens, the app's bundle model from app.bundle3 is imported under the alias Bundle2. The name suggests a second version of a bundle and sits right beside android.os.Bundle, which is used for fragment arguments. That makes the sheets and fragments hard to read. The domain type should go by a name that says what it is, or keep its plain name where there is no clash, and behaviour must not change.

In this confirmation sheet, the file imports both android.os.Bundle and app.bundle3.Bundle. The second is aliased as Bundle2 and used for the bundle field and for the newInstance parameter. newInstance then builds a plain Bundle() for the arguments and calls putParcelable with the domain object. So in one short block, "Bundle" means the Android container and "Bundle2" means the bundle being confirmed. A reader could easily take Bundle2 for a versioned or duplicate class. The alias is still needed because both types meet in the same file, so I will only rename it to BundleItem, which reads as the thing being sold. Dropping the import of android.os.Bundle is not an option, because the arguments code uses it.

The same alias shows up in the ad hoc sheet, the recurring fragment, the deactivation fragment and the category details fragment. Those files also use android.os.Bundle, or at least import it, so they get BundleItem too, including the KDoc line in the deactivation fragment that names the type. Files with no Android Bundle, such as ScreenFactory, the product mapping extension and the offer view holder, should drop the alias and use Bundle directly. This is a compile-time rename only. The argument keys and parcelable behaviour stay as they are, so a build plus the existing sheet tests should cover it. I still need to search the project for any other leftover Bundle2 references.